On the report screen, choosing a month (for example the current month) on the 全店业绩 tab does not carry over to the 客流统计 tab, so the flow page shows a different period from the one the user just chose. The flow page should take up the shared month whenever it is shown. It should also keep that month and its totals when the user leaves the tab and comes back, so the two report tabs stay consistent.

The date picker on FragmentStoreReport lets the user switch to a month, but the passenger-flow page probably sets its date range once, when it is created, and never checks the shared selection again. Once it exists, switching tabs brings back its own stale range. The fix is for FragmentPassengerFlowReport to read the shared date state each time it becomes visible, and to reload only when that state differs from what it already shows. Reading it only in onCreate or onViewCreated is not enough, because the tab fragment is probably kept alive across switches. Reloading on every show is wasteful, and it could reset what the page displays. Wherever the store page keeps its selection needs a look, to make sure it is written to a place the flow page can read, and does not stay local to the picker.

The test pins this down through the UI. It logs in as CLERK and opens the picker through llDate. It chooses 月 and confirms, then opens 客流统计. It expects tvDate to read the current year and month in the "YYYY年M月" form. Then it goes back to 全店业绩 and returns, and checks that tvDate is unchanged and that tvTotalCount matches its earlier value. It holds onto the same fragment instance across the round trip, so it assumes the page is reused, not rebuilt, without checking it.